The console tests find the console folder through a path relative to the working directory, "runtime/console", and the removable-device test puts its sandbox at "runtime/sandbox" the same way. They only work when started from the project root. They should find the console folder, and the sandbox beside it, wherever they are launched from.

Each test sets CONSOLE_PATH in a static block, a @BeforeClass method or the test itself to new File("runtime/console").getAbsolutePath() plus "/". That resolves against the JVM's working directory. The removable-device test also builds its sandbox from the plain relative "runtime/sandbox". From any other directory, the console files and fstab land in the wrong place. I want one answer to where the console folder is, so I use ConsoleTestLauncher.consolePath() in every test rather than fixing each spot by hand. The tests that only set the property when it is null keep that guard.

For the sandbox, I take the parent of the console path and add "sandbox", so it stays next to the console folder as before. I expect consolePath() to end in "/". File drops the trailing separator, so getParentFile() should still give the runtime folder, but that is worth checking. PIFruPersistenceTest still parses "runtime/console/managedsystemconfig/p-managedsystems.xml" by a relative path, so it needs a look too. A good test runs the suite from a directory other than the project root.